When a precise-spray smart-control scene is edited and saved, each row of the spray run-rule table goes to the save request exactly as the editing screen holds it. The request should carry each rule in the form the scene-edit endpoint expects, with edited values such as spray duration and interval included. Otherwise edits may not save as intended.

Right now the save path builds EditSmartCtrlSceneSprayDetailParams and passes this.sprayConfigTableDetail through a map whose lambda just returns each UTSJSONObject unchanged. That map does nothing, so the table's display-state objects are serialised straight into the request. Whatever the edit dialogs write into those rows, including any view-only keys or values in display form, goes out as-is. The AI-rule save in the regular smart-control component is moving to the same idea: its aiConfigTableDetail goes through SceneDetailItemMapper and then SceneDetailItemVerifier.

I'll give the spray rows a named mapper, SprayRunRuleMapper, and pass it to map in place of the inline identity lambda. Converting at the point of sending is better than changing the table's own shape, because sprayConfigTableDetailClone is taken from sprayConfigTableDetail.slice() after a successful save, and the screen still needs its display fields. The mapper should work on a copy and leave the table rows untouched. The spray editor test changes duration and interval and then saves. It should check the PUT body and confirm that the rows still show their edited values after the save.